The mod update step gives up if the game is still running after a fixed wait. Anyone who plays for more than that long gets a failed update instead of one applied when the game closes. The update should wait for the game to exit, however long that takes.

Also, if replacing the JAR fails partway through, a partly written mod JAR can be left in place. A failed attempt should always put the previous JAR back.

Today the bootstrap checks the staged JAR with CaptureJarIntegrity.verify, then waits on the parent process with handle.onExit().get(10, TimeUnit.MINUTES). When the game outlives that timeout, get throws, the catch wraps it in a RuntimeException, and the update is abandoned. Players can keep the game open longer than that, so I drop the timeout and call get() with no limit. The integrity check still runs before the wait, so a bad staged JAR still fails while the game is running. The TimeUnit import is then unused and goes away. If the parent process is already gone, ProcessHandle.of returns empty and nothing waits, as before.

The retry loop has a second problem. After active is moved to backup, moving staged onto active may fail, and the inner handler probably falls back to something that can leave a partial file at active. The outer catch restores from backup only when active does not exist, so that partial file stays. I track whether this attempt actually moved active to backup. If it did, I copy backup over active even when a file is already there. The old missing-file condition still applies for the other cases.

Tests should cover three things. The wait must not end while the parent is still alive. A failure after the backup move must restore the backup over an existing partial active. An attempt that never moved active must not overwrite it.